The central application class configures image loading and displays images through a set of single-letter classes and methods, such as d_2, f_2, g_2 and chained .a(), .b() and .c() calls. Nobody can tell from that code what is cached, how big the disk cache is, or which placeholders and displayers are used. Several shared static fields and a worker thread class also have vague or inconsistent names that the other screens reference. I want this code written against the image loader's documented API, with readable names, so it can be maintained and reviewed. Behaviour must stay the same.

Right now `initImageLoader` builds a configuration through `com.b.a.b.j(context)` with calls like `.a(3).a()`, `.b(50 * 1024 * 1024)` and `.a(com.b.a.b.a.h.LIFO)`, and registers it on `g_2.a()`. The five option sets (`imageOptions`, `thumbnailOptions`, `sliderImageOptions`, `avatarOptions`, `categoryImageOptions`) are built the same way on `f_2` and typed as `d_2`. `loadImage` and `loadImageWithFallback` call `g_2.a().a(...)`. The call shapes match Universal Image Loader's builders: a thread priority, a 50 MB disk cache, a LIFO queue, a fade-in displayer with 300 and a rounded displayer with 250. The names just don't say so. The cause is simply that the code never refers to the library by its real names, so I can move everything onto `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`.

The translation has to be exact, because these builders are told apart only by argument type and call order. On the configuration, `.a(3)` is `threadPriority(3)` and the bare `.a()` is `denyCacheImageMultipleSizesInMemory()`. The `com.b.a.a.a.b.c` instance is the `Md5FileNameGenerator`, `.b(size)` is `diskCacheSize`, the LIFO value is `QueueProcessingType.LIFO`, `.b()` is `writeDebugLogs()` and `.c()` is `build()`.

On the options, `a(int)` is the loading placeholder and `b(int)` is the failure placeholder. `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`. `a(EXACTLY)` is `ImageScaleType.EXACTLY`, `a(Bitmap.Config)` is `bitmapConfig`, and `c(true)` is `considerExifParams`. `com.b.a.b.c.b(300)` maps to `FadeInBitmapDisplayer`, `com.b.a.b.c.c(250)` maps to `RoundedBitmapDisplayer`, and the final `.a()` is `build()`. If I swapped the two boolean setters or the two placeholders, it would compile and quietly change caching or fallback images. So I keep every chain in its existing order and only rename calls. The avatar branch on `iconBw` stays exactly as it is: `user` for "white", `userblack` for anything else.

The obvious alternative is to keep the short aliases and add comments. That leaves every caller still coupled to names that carry no meaning, and it would not help the listener classes. `EmptyImageLoadingListener` and `BlurImageLoadingListener` extend `com.b.a.b.f.c` and override three methods all named `a`. Those have to become `SimpleImageLoadingListener` subclasses with `onLoadingFailed`, `onLoadingComplete` and `onLoadingStarted`, using `FailReason`. Otherwise they would no longer match the `displayImage` signature that `loadImage` and `loadImageWithFallback` call. The method signatures of those two helpers keep the same parameters, with the option type becoming `DisplayImageOptions`, and the progress bar argument stays unused.

While I'm here, I rename the shared statics to names that match what the rest of the app uses:

- `sliderPosts` becomes `pagesCopy` (also where `onCreate` initialises it) and `featuredPosts` becomes `pagesArray`.
- `bookmarkedIds` becomes `pageItems` and `searchQuery2` becomes `searchQuery`.
- `gradientStartColorValue` and `gradientEndColorValue` become `gradientStartColor` and `gradientEndColor`, including the preference reads in `onCreate` and the dialog title gradient.
- `sessionReadyFlag` and `lastQueryValue` become `sessionReady` and `lastQuery`.
- `pendingTextValue` becomes `channelName` and `htmlClosingTags` becomes `htmlFooter`.
- `PostingThread` becomes `UiPostThread`, and `onCreate` still starts it with its running flag set to false.

Callers have to follow. `pageslist` starts `UiPostThread`. `leftmenu` moves to `currentActivity`, `iranSansFont`, `arabicFont` and `centuryFont`. `singlePage` uses `tokenA` and `tokenB`. I still need to check that every one of those fields is declared in this class, and that no remaining file references an old name.

For verification, the build compiling is the first check, since any missed alias fails there. Beyond that, a test should pin down the built options:

- `isCacheInMemory()` and `isCacheOnDisk()` are true.
- The scale type is `EXACTLY` and the bitmap config is `RGB_565`.
- `isConsiderExifParams()` is true.
- The loading and failure placeholders are the expected drawables for each option set, including both avatar branches.

It should also confirm that `loadImage` and `loadImageWithFallback` attach the empty listener and the blur listener respectively.